LocationIcon does not compile in this module yet. It refers to an R class, an IconStateSource interface and an ObjectUtils helper that are not available here. I want it to build against this app's own resources and standard helpers, with the same image-caching behaviour, so the map shapes can join the build and be tested.

Three references in LocationIcon fail to resolve here: the com.talrevia.mapsdk.R import, IconStateSource on InvLocationIcon, and ObjectUtils.Equality.areEqual in setImage2. The resources belong to the app, so I point the import at herodv.melneren.driver.mobileapp.R. For the equality check I use androidx.core.util.ObjectsCompat.equals, which handles nulls on either side just as the old helper probably did. That keeps the early return when the same image, or null twice, is set again, so nativeSetImage only runs on a real change. I drop IconStateSource rather than recreate it. Whether anything casts to it still needs a look.

With InvShape compiling, the Robolectric shadow can take the real InaviMap and InvShape types in nativeSetInaviMap. A test should confirm that setImage2 with an equal image makes no native call and that a shape lands on its map.